The static start helper in DetailActivity names its title parameter mTitle, as if it were a member field. That misleads readers and clashes with the project's naming conventions. The parameter should have a plain name, part of a wider cleanup of confusing names, with no change in behaviour.

DetailActivity.start takes a context, a Fragment class, an argument Bundle and a title. It builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context needs it, puts the class name, bundle and title into extras, and starts the activity. The title parameter is called mTitle. The m prefix usually marks a field, so anyone reading the body could think the value comes from instance state when it is really the caller's argument. This is one of several misleading names being cleaned up together, alongside things like init2 and secondFragment elsewhere.

Renaming it to title only touches the signature and the one putExtra call. Java callers pass arguments by position, so no call site needs editing. The "fragment_title" extra key must stay exactly as it is, because the reading side probably looks it up by that string. No test is really needed beyond the code compiling and the title still arriving in the opened detail screen.